When a user scrolls the scenic spot list to its end, the app requests the next page ("page":"2"). The shipped data has no such page, and the list then shows the same spots again instead of stopping. An empty next page should end the list, so users do not see repeated entries.

The scenic spot screen loads pages from /ticket/scenic/index and appends each response to the adapter. When the next page comes back with no results, the list probably re-appends the previous items, or the data layer falls back to the page-1 content. Either way the list repeats where it should end. I need to find where the page-2 response is handled and treat an empty result as the end of the list, turning off further loading. The likely spot is the load-more callback, or a fallback that serves cached data for any page. I will not hide the duplicates after the fact, for example by de-duplicating by id. That would mask the paging bug and could still leave load-more firing forever.

The test in SceneTest should pin down the observable behaviour. It waits until a request to /ticket/scenic/index with "page":"2" is sent, lets the UI settle briefly, and then checks that the adapter still holds exactly the 2 items from the first page. The existing flow afterwards, tapping a row and opening the detail request, must keep working.